The movie-ovds card view and several other view classes look up layouts, view IDs, colours, strings, dimensions and drawables through separate holder classes: IdResources, LayoutIds, ColorResources, AppStrings and DimenRes. Empty-text checks go through a helper called TextChecks. These indirections hide where each resource comes from and duplicate what the platform already offers. I want these views to reference the app's generated resource class and the standard Android text utility directly. Behaviour must stay the same, including how a host's name or image is shown.

Right now OvdAdapter inflates its item layout through LayoutIds.item_host. OvdViewHolder finds hostImageView and hostTextView through IdResources. In bind, it checks whether the host has an image with TextChecks.isEmpty. When imageUrl is null or empty, it loads an empty string into the image and shows host.name in the text view. Otherwise it takes the image branch, which also clears the text so a recycled holder does not keep an old name. None of this logic needs to change. Only the way resources and the empty check are reached has to change.

The app's own R class in net.elrorix.android already exposes layout, id, color, string, dimen and drawable entries. The holder classes probably just mirror it, so I import R and use R.layout.item_host, R.id.hostImageView and R.id.hostTextView. For the empty check I use android.text.TextUtils.isEmpty, which accepts any CharSequence and treats null as empty. The explicit null check on imageUrl can stay as it is. I could keep the holder classes and point them at R, but that keeps the extra layer the task wants gone.

The same swap is needed in MovieInfoView (colours, strings, TextUtils in append), FilterAdapter, PersonHeaderLayout and other files. One thing needs care in PersonHeaderLayout: it passed ColorResources.placeholder_landscape to getDrawable, and the correct entry is R.drawable.placeholder_landscape. Once no caller uses the holder classes, I should check whether they can be deleted. A test should confirm that the host item still inflates and binds. An empty or null imageUrl should show the name, and a non-empty URL should load the image and clear the text.